The post title is held on UserProfile in a field called "city", so the parser, the database reader, the share dialog, the list adapter and the detail screen all call getCity/setCity when they mean the title. This misleads anyone who reads or extends the code. The property should carry a name that says it holds the title, with no change in behaviour.

Today SmileParser builds each UserProfile from the parsed fields and passes the parsed title to setCity, in both places where it fills lastItem. mergeLists counts matching pairs between listB and the last listB.size() entries of listA, treating two entries as a match when userName or city are equal. Every reader also goes through getCity to get what is really a title: ShareHelper uses it as the share title, FrameAdapter as the title text, ParticularActivity for title sizing and display, and DatabaseManager fills it from the text_title column. The only problem is the name. I rename the field and its accessors on UserProfile to title and update every caller together. Keeping getCity as an alias would leave the confusing name in use, so I drop it.

Behaviour has to stay exactly the same. mergeLists keeps the same logic, with its comment now saying title instead of city. Inserts still pass the value in the same argument slot of insertCollect, and the DatabaseManager comment drops the text_title-to-city note. Other files probably still call getCity and need a look so the build compiles. A test should check that a parsed item's getTitle returns the parsed title, and that mergeLists still drops matches on userName or title and sets position to the number of items appended.